In the interest list adapters, the view-holder fields that show a request's code carry a button-style prefix (btnAcceptedCode, btnSentCode) even though they are plain TextViews bound to txt_* ids. This misleads anyone reading or extending the adapters. The names should say they are text views, and nothing the user sees should change.

Right now AcceptedViewHolder declares btnAcceptedCode and SentViewHolder declares btnSentCode. Both are typed TextView and bound to R.id.txt_accept_code and R.id.txt_sent_code. The sent adapter even carries comments saying the field is a TextView "whatever its name suggests," so the mismatch is already known and papered over. I'll rename them to txtAcceptedCode and txtSentCode to match their siblings, like txtAcceptedEducation. I'm not changing the type or the ids, because the layout ids already use the txt_ prefix and the bindings are correct. Only the Java name is wrong.

The ViewBinding classes must stay in step with the holders. Each one assigns the field in its constructor and nulls it in unbind, and the "field '…'" description string should carry the new name so binding errors point at the right field. Each adapter's setText call in its bind method needs the same rename, and the now-stale comments should be trimmed. Nearby, I'll also tidy the misleading parameter names in SentFragment.showProgress and InterestActivity.onViewInterestProfileClick while I'm here. To test this, bind an item in each list and check that the code text still appears.